The message-related loader query helper is named only for counting, but it is becoming a general home for message queries shared across screens. The class should be renamed to reflect that broader role, and every caller, including the ideas crowdsourcing fragment's count loader, should keep working unchanged.

In AaIdeasCrowdsourcingFragment, onCreateLoader builds a CursorLoader against SoltenorContent.Message.MESSAGE_URI with a "Count(*)" projection. It takes its selection from MessageCountQuery.typeAndExpiryFilter and its arguments from MessageCountQuery.buildArgs(). The helper class is being renamed to MessageQueries so it can hold more than a count query. That means this fragment's import and both references must point at the new name. The filter and argument builder keep their names, so the loader's selection and behaviour should stay the same. The projection, URI and null sort order are untouched.

I am renaming rather than adding a second class next to the count one, so the filter logic stays in one place. Other fragments probably also reference MessageCountQuery, and each still needs a look and the same update, or the build breaks. A test should confirm that the loader still returns the same message count for the same type and expiry conditions after the rename.